The dialog notification activity is hard to read because its local variable names say nothing true about what they hold. Every config value read from dialogConfig sits in a variable called sFreq, whatever the key. The notification id sent for stats is held in urlRequest, though it is not a URL. The picture's computed size is held in dwd and f, and the close button's visibility in da. Please give these variables names that match their contents, here and in the sibling dialog activity, without changing any behaviour.

Today the activity reads many string keys from dialogConfig: playSound, dialogBackBtn, id, wakeScreen, dialogTheme, sendStat, dialogExitBtn (twice), picFitPercent and dialogBoxClick. Each read lands in a local named sFreq. That name suggests a frequency, which none of these keys is. Someone reading onBackPressed or the wakeScreen check has to ignore the name to follow the logic. The stat-sending code turns notificationId into a decimal string, so id 42 becomes "42", and stores it in urlRequest before calling checker.execute with it and "1", "0". That name suggests a URL is being built. The picture sizing callback computes a width from the screen width minus dpToPx(22), scaled by picFitPercent / 100.0f, then a height that keeps the image's aspect ratio. It stores them in dwd and f. The close button visibility is stored in da.

I will rename these variables only. Every config read becomes value, the stat id becomes messageId, the picture dimensions become picWidth and picHeight, and the close button visibility becomes closeVisibility. The repeated has/optString/equalsIgnoreCase pattern invites pulling it into a shared helper. I am choosing not to do that here. A helper would change the call structure and would force me to reason about the different defaults. Those are "" for most keys, "0" for id and sendStat, and "1" for dialogTheme. The parse-failure handling also differs: picFitPercent falls back to 100, id falls back to 0, and dialogTheme and sendStat keep their prior value. A pure rename keeps each of these paths exactly as it is, and it is easy to review.

Scope is the main thing to check. Each sFreq is declared inside its own if or try block, so reusing the name value in each of them is legal in Java. The risk is a local named value, messageId, picWidth, picHeight or closeVisibility already declared in an enclosing scope of onCreate. Java rejects a nested local that shadows another local in the same method. I need to scan onCreate and the surrounding methods for such a name before settling on these names. picWidth and picHeight live inside the anonymous listener. There a clash would compile but would still confuse, so the same check applies.

The sibling DialogNotifyActivity has the same code, with sFreq in playNotificationSound, onBackPressed, wakeScreen, dialogTheme, dialogExitBtn and picFitPercent. It should get the same names so the two classes stay easy to compare. Its picture sizing block probably uses the same short names and needs the same treatment. The comments already describe behaviour in terms of keys, not variable names, so they need no rewording.

No behaviour should change, so a test should pin down the current behaviour and pass both before and after. Useful cases: playSound "0" suppresses the sound, and any other value plays it. Back closes the dialog only when dialogBackBtn is "1". A non-numeric id becomes 0, and that 0 is still sent when sendStat is nonzero. No stat is sent while sendStat is missing or non-numeric. dialogExitBtn "0" hides the close image, and also hides the title box when there is no title. The sizing rule should also be covered: for a given screen width, picFitPercent and image size, the layout params get the computed width and the proportional height.

Beyond tests, a clean build of both activities is the real guard here. A rename that misses a use fails to compile rather than failing quietly. I will still read each renamed block once to make sure the right key and default stayed attached to each value.